Across the activities, every findViewById result is still cast explicitly to its view type (Toolbar, CustomEditText, RecyclerView, Button and so on). These casts are now redundant and the IDE flags each one as a warning. They should be cleaned up so the code is less noisy and warnings that matter stand out.

In OtpActivity.onCreate, the toolbar, edt_mobile and edt_otp are each fetched with findViewById and cast by hand to Toolbar or CustomEditText. The same pattern appears in LoginActivity, GameActivity, ForgetActivity, ProfileActivity, HelpActivity, GameSelectorActivity and probably other files. The casts exist because findViewById used to return a plain View. I am assuming it now has a generic signature that infers the type from the assignment target, which would make the casts pure redundancy. That is worth confirming against the SDK the project compiles with before relying on it.

Removing a cast changes no behaviour as long as the variable or field keeps its declared type. A wrong view type would still fail with a ClassCastException at runtime, only at the assignment instead of at an explicit cast. Field declarations stay as they are, and the View.findViewById calls inside the ProfileActivity dialogs get the same treatment. A few cases would still need an explicit type, such as a result passed straight into a method call with no target type, so I should check for those. No new test is needed. A build that still compiles, plus a quick launch of each screen, is enough.